The Google map fragment is hard to read because most of its local variables and parameters have one-letter or vague names: `s`, `m`, `r`, `p`, `v`, `lng` and `_data`, plus the dialog listener's `i`. The same trouble shows up in the OSM map fragment, which repeats much of the same logic. I want both fragments to use names that say what each value is (a station, a marker, a route, a point, the map center), so the two can be compared and reviewed easily. Behaviour must not change in any way.

The fragment draws route polylines, then walks the station collection to remove markers that have left the visible bounds and to add markers for visible, eligible stations. It also centers the camera when the map becomes ready and again when the loader finishes, and opens station details from an info window click. All of this works. The problem is readability: loop variables are `r`, `p`, `s` and `m`, and the recursive helper takes a ViewGroup called `v`. The camera target is called `lng` even though it is a full LatLng used as a center. The loader result comes in as `_data` only so the cast local can be `data`.

The fix is a pure rename in each scope. Routes become `route`, route points become `point`, stations become `station`, markers become `marker`. The helper's parameter becomes `group`, and its doc comment must follow, since it says "under v". Both camera targets become `center`. The loader parameter becomes `result`, so `data` stays as the typed local. The OK listener's parameters become `dialog` and `which`, the names Android uses for DialogInterface.OnClickListener.

I am choosing plain renames over extracting helpers. For example, the visibility test on stations is duplicated in the OSM fragment, and pulling it into a shared predicate is tempting. But that changes structure, and the aim here is names only. The OSM fragment gets the same renames in the same pass so the two stay parallel: `station`, `item` for the tap and long-press object, and `id` and `args` for onCreateLoader. It also gets a clearer name for its GeoPoint center, since its comment already says it uses the same rule as the Google fragment.

There are a few spots to watch for collisions. onInfoWindowClick already has a parameter named `marker`, so its local stays `station` and nothing shadows it. In the marker loop, `marker` is assigned twice, first from stationMarkers and then reassigned in the else branch from map.addMarker, so the rename has to cover both. In the route loop, `point` must not clash with anything in the enclosing method. `center` is declared separately in two different methods, so that is fine. The dialog listener's `dialog` is an anonymous-class parameter, so I need to check that it does not hide an outer field or local of the same name that the body relies on. The body only checks the SDK version and requests permission, so probably nothing is affected, but I still need to look.

I must keep every condition exactly as it is. That covers the zero-coordinate filters, the "tutte le stazioni" exclusion, the bucket and priority clauses, the DKGRAY fallback and zoom levels 5 and 11. I will rename each operand carefully so no `s.` is left behind inside a longer expression. The compiler will catch a missed rename in most places. A missed rename of an identically named outer symbol would not be caught, and none seems to exist here, which is why the `dialog` case above gets a manual look.

No new tests are needed, since behaviour is the same. A build, plus a quick run of marker add and remove on pan, the initial station's info window opening once, and tapping an info window to open details, confirms nothing drifted.